Several places in the code pass bare numbers where the Android and AMap SDKs define named constants. There are literal 0s for the SharedPreferences mode and for the Toast duration, and literal 0 and 12 for location error codes. The meaning of each call is hidden and easy to get wrong. The wanted outcome is the same behaviour everywhere, with each call site saying which mode, duration or error it means.

In this login test, the SharedPreferences file "kzxt" is opened twice with a plain 0 as the mode. Once is when seeding a saved teacher account with userType, account and loginTip. The other is when setting adminMobile before the student-as-teacher case. A 0 there means private mode, but the reader has to know that. This is part of a broader cleanup. In the related activity code, Toasts use 0 for the short duration. The location callback compares error codes against 0 for success and 12 for the permission failure, and the student sign test sets error code 12 by hand.

I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. Because MODE_PRIVATE is 0, the file still opens in the same mode, so the stored values and assertions don't change. This matters because the activity under test probably reads the same file and must see the seeded values. I'll keep the file name and keys as they are. No new assertions are needed. The existing login tests pinning the prefilled email, the error toasts and the account_no_phone dialog should pass unchanged, which confirms the swap is behaviour-neutral.